The celebrity picker's checkboxes show the wrong state. After scrolling, a reused row can stay checked for a person who is neither stored as a celebrity nor picked. If I pick several people while none are stored, scrolling back shows only the last pick as checked. Picks are also not shown at all once any celebrity is stored. A box should be checked exactly when that person is a stored celebrity or already picked. Otherwise a second tap queues the same person twice.

In the bind path of MovieAdapter, the ViewHolder's chkCeleb has its listener cleared, but its checked state is never reset. Only a match can set it. A recycled cell that was checked for an earlier person therefore stays checked for whoever it shows next, unless something sets it back. The state then depends on two sources. When the ChatTables query for isCeleb=1 returns rows, those rows are walked and Constants.celebs is never looked at. When the query returns nothing, the loop over Constants.celebs sets the box checked or unchecked on every entry. Each entry overwrites the one before, so only a match on the final entry survives.

My fix is to clear the box right after the listener is nulled, so each bind starts unchecked. Then I treat both sources as reasons to check and neither as a reason to uncheck. The stored-rows walk stays as it is. The Constants.celebs loop moves out of the else branch so it runs every time, and it only ever calls setChecked(true) on a match. I could instead keep the else branch and add a break on match, but that still hides picks whenever any celebrity is stored. The comment about stored rows taking priority goes, because that priority is the bug. Nulling the listener before setChecked(false) matters, so resetting the box can't fire the previous person's handler.

Tests need to pin down two things. After paging and scrolling back into reused cells, only the two stored people show checked. With nothing stored, picking two people and scrolling back leaves the first one checked. Constants.celebs is static, so each test must clear it first.